The helper that builds the "Submit before" deadline on offline, request and in-progress case cards is called getPreviousDate. That name is misleading, because it returns a time 8 hours later, not an earlier date. Readers will misjudge what the card shows. Rename it consistently in all three fragments so the name matches what it computes.

Today each of OfflineFragment, RequestFragment and CaseInProgressFragment has its own public getPreviousDate. Each one parses a "dd-MM-yyyy HH:mm:ss" string, adds 8 hours, and formats the result as "dd-MM-yyyy hh:mm a". A parse failure returns "". The doc comments already say this, for example that 22:15:00 becomes 06:15 AM the next day. The result fills the "Submit before" label. So the name "previous" is simply wrong, and it invites someone to "fix" the arithmetic toward an earlier time.

I rename the method to getSubmitBeforeDate, after the label it feeds, rather than something like addEightHours. The 8 ties in loosely with the offline_disable_time default of 8, so the offset could change later, and a name tied to its purpose stays true if it does. I leave the behaviour untouched. I also update the CaseInProgressFragment comment that mentions the old name. Since the methods are public, I still need to search for other callers outside these fragments. A test should pin down that the output stays the same: 8 hours later, crossing to the next day, and "" on bad input.